The `toolbar` field on `DashboardBinding` is marked nullable, and its comment says callers must null-check it. Every layout bound through this class includes the toolbar, though, so the contract is misleading. Kotlin callers such as the non-guest check-in screen should be able to use it directly.

Right now `DashboardBinding.toolbar` carries `@Nullable`, and its Javadoc says a subclass may pass no toolbar binding. From Kotlin, that annotation makes the field a nullable type, so every `binding.toolbar.leftImage`, `titleText`, `rightImage` and `root` access in the check-in activity needs `?.` or `!!`. The activity uses the toolbar unconditionally, and the layouts bound here all include it, so the nullable contract gives callers nothing. I'll change the annotation to `@NonNull`, import `androidx.annotation.NonNull`, and rewrite the comment to say the toolbar is always present. I'm keeping the `Nullable` import because other members probably still use it.

The other route is to keep the field nullable and add null checks in every caller. That would hide a broken layout behind silently missing toolbar behaviour, which is worse than failing loudly. The annotation doesn't enforce anything at runtime, so I still need to check that each generated subclass passes a non-null toolbar to the constructor. A test should inflate the dashboard layout and assert that `toolbar` and its `root` are non-null.